The order detail screen builds its thumbnail URL from a server address typed directly into the code, as do many other screens and adapters. Moving to another backend means hunting down every copy. Image URLs should come from the app's shared server setting so one edit retargets them all.

In OrderInfoAct, when beanlist.getThumbnail() is non-empty, the code hands mImageLoader a literal host, port and /quanorio path with the thumbnail path appended. When the thumbnail is empty, no request is made and image_o keeps its layout image. The same literal is spread through many activities and adapters. The fix is to build the URL from the shared constant in com.community.constants.Constant, SERVER_IP, which this class has to import. The empty-thumbnail check and the display options stay exactly as they are. I still need to confirm that SERVER_IP holds the base including /quanorio and has no trailing slash, so that simple concatenation gives the same URL as before.

I could add a local helper or string resource, but that would repeat the setting per module. Other files need to change in step. Shop photos that use the bare host without /quanorio should use Image_ip instead of SERVER_IP. A test should check that a given thumbnail path produces the same URL as before and that an empty path still makes no request.